Tapping a link in one of the app's web pages, where the link leaves the site and no installed app can open it, currently crashes the app. The tap should do nothing and leave the page as it was, since an unhandled link is no reason to crash.

In FragmentWebViewClient's shouldOverrideUrlLoading, any URL that isn't kept in the WebView is handed to the system with an ACTION_VIEW intent via startActivity, and then the method returns true so the WebView doesn't load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The current comment even says so. Nothing catches the exception, so the app goes down.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, then still return true. Returning false in the failure case would let the WebView try to load a URL it can't handle, so keeping the page as it is fits the user's intent best. I'll update the comment to match. AppWebViewClient has the same pattern and needs the same fix. A test should launch each web page (Feedback, Privacy policy) with activity checking on, call shouldOverrideUrlLoading with an unresolvable scheme such as "unknown:page", and assert it returns true without throwing.